The view models disagree about how to fill the generic parameters of the shared base view model. Some list state before intent, some add a fourth navigation or effect parameter, and the overridden hooks use older names. They should all follow one contract, with intent first, then UI state, then partial state, so that the project compiles and reads the same way everywhere.

DalraNexViewModel currently extends BaseViewModel with DalraNexEvent, then DalraNexUiState.LoadState, then DalraNexUiState. That puts the partial state second and the full state third. Its handleIntent and reduceState overrides, and the setupInitialData().acceptChanges() extension-style call in init, follow the old base API. The base class now takes intent, UI state and partial state in that order. It exposes mapIntents and reduceUiState as the hooks and acceptChanges as a method that takes a flow. So I reorder the type arguments to DalraNexEvent, DalraNexUiState, DalraNexUiState.LoadState, rename both overrides, and pass setupInitialData() into acceptChanges.

I change only the names, the order of the type arguments and the form of the acceptChanges call. I leave the bodies alone, so the when over LoadDalraNexList and BackClicked and the reducer logic stay as they are. Other view models need the same change: some drop a fourth type parameter, and state.value and sendEffect become uiState.value and publishFragmentEvent. I should still check whether this file calls either of those. A test should confirm that construction still requests the first page and that the reducer output is unchanged.